Several screens, including the annual-card opening screen, reach the vlayout and SmartRefreshLayout libraries through short names whose meaning is unclear: a layout helper called g_2, an adapter method a, refresh-state calls like e() and i(true), and a listener interface from a package named d. Nobody can tell what these do without guessing from context, and they are hard to match against the libraries' documentation. The code should call these libraries by their documented public API, with the same behaviour: pull-to-refresh, the two single-item sections, and success or failure endings of a refresh.

Today `setupAdapters` checks `srl_vip_open.e()` and then calls `srl_vip_open.i(true)`. It adds two sections through `delegateAdapter?.a(...)`, each an `AnimatedLayoutAdapter` built with a `g_2()` helper, one item from `arrayListOf(1)`, and view types 16 and 32. `showNoNetwork` repeats the `e()` check but calls `i(false)`. The refresh listener is an anonymous object implementing `com.scwang.smart.refresh.layout.d.g_2`, with an override `a(it: ...f_2)` that calls `resetData()`. The behaviour is sensible, but the names say nothing about it, and that is the real problem.

I take the meaning from how each name is used. `e()` guards a call made once data arrives or fails, so it reads as "is refreshing". `i(Boolean)` then reads as `finishRefresh(success)`, with true after a successful load and false on no network. `a(adapter)` on the delegate adapter is `addAdapter`. A no-argument helper that lays one item out in a column is `LinearLayoutHelper`. The listener that triggers `resetData` is `OnRefreshListener.onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. Kotlin lets me use `isRefreshing` as a property instead of the getter call.

I could keep the short names and add typealiases or extension functions that give them readable aliases. That still leaves the unclear names in place and adds an indirection layer that nobody would look for. Calling the documented API directly is simpler, and it makes the call sites match what people find in the library docs. So I import `LinearLayoutHelper`, `RefreshLayout` and `OnRefreshListener` and use them directly. `DelegateAdapter` is already imported here.

I need to keep a few things exactly as they are. The true/false argument to `finishRefresh` has to stay the same at each call site, because it decides whether the refresh ends as a success or a failure. View types 16 and 32 must still match the `RecycledViewPool` limits set next to `bindVLayout`, which allows one holder each. The `onRefresh` parameter can keep the name `it`, since nothing reads it. The same mapping applies in the other fragments. `b` as a type becomes `DelegateAdapter`. On the refresh layout, `d()` becomes `isLoading`, `h(Boolean)` becomes `finishLoadMore`, and `m(true)` becomes `setNoMoreData(true)`. Load-more listeners become `OnLoadMoreListener`. `bindVLayout` and any other helpers that still mention the short names probably need a look as well, so that the types line up.

The main check is that everything compiles against the published libraries' API. Beyond that, a UI test should confirm three things. A pull-down gesture calls `resetData`. The refresh indicator stops after `setupAdapters` runs and after `showNoNetwork` runs. The screen shows exactly the image section and the cashier section, once each. On the paged screens, a test should confirm that load-more stops and that the footer reports no more data once the item count reaches the total.